When the onboarding quiz finishes and sends the user to the paywall, closing that paywall without buying returns to the splash screen instead of the main screen. The onboarding paywall should open on top of the main screen, the way the splash opens its paywalls, so dismissing it lands on main.

Today, when a QuizNavEvent arrives, the collector builds NavOptions that pop up to onboardingQuizFragment inclusively. With a null navId it navigates to mainFragment. Otherwise it navigates straight to the paywall destination with those same options. The quiz leaves the back stack, and whatever was under it, the splash, becomes the paywall's predecessor. So closing the paywall returns to the splash, never to main. I always navigate to mainFragment first with the pop options. Then, if navId is set, I navigate to the paywall with the source argument and no options, so it stacks over main. I could instead pop the paywall up to the splash, but that leaves main out of the back stack entirely.

Because dismissal now matters, the purchase-result handler should only call onPurchase when the bundle's successfulPurchase flag is true. A plain close reports false. The onboarding test should check that the previous back stack entry is mainFragment and that clicking btn_dismiss leaves the current destination on mainFragment.